The jukebox statistic is registered under the key "stat.recordPlayed", both as its entry name and in its error detail. It should use "stat.discsPlayed" so that the statistic's name, and anything that looks it up by key, refers to discs played in a jukebox.

In the static setup of EntryRegistry, fireEntry is built from a RegistrableEntry whose name is the literal "stat.recordPlayed", with an ErrorDetail carrying the same string. The comment above it says this counts music discs played in a jukebox, one each time a disc is put in. The key does not match that meaning, and the neighbouring entries take their names from StringTable instead of literals. I will keep the inline literal rather than move it into StringTable, because that table is unreadable to me and I do not want to touch its contents. Both places must change together so the entry name and the error detail stay consistent. The field name fireEntry is unclear, but I will leave it alone so callers are not affected.

The wider impact still needs checking. Other code, translation files, or saved statistics probably still reference "stat.recordPlayed". Those would need updating, or a migration, or old counts could be orphaned. A test should confirm that fireEntry registers under "stat.discsPlayed" and that its error detail carries the same key.